Many files import `TransactionStatusUseCase`, `C2CTransferUseCase` and `removeWhitespace` from several different packages. In this file those imports point at packages where the classes are no longer found, so the build breaks. Each import should point at the one real home of its class so the module compiles again.

This Kotlin file still takes three names from older locations: `C2CTransferUseCase` and `TransactionStatusUseCase` from `app.bank.main.feature.presentation.injection`, and `removeWhitespace` from `app.bank.utils`. Across the codebase the same use case appears under many package paths, such as `app.presentation.injection`, `app.inject` and a handful of `...domain.usecase` variants. That is probably why compilation fails. The fix is to repoint each import to one canonical home: `TransactionStatusUseCase` to `app.deposit.factory`, `C2CTransferUseCase` to `app.presentation.injection`, and `removeWhitespace` to `app.utils`. I prefer this to leaving aliases at the old paths, because aliases would keep the duplication alive.

The other imports in this file stay as they are. That includes `C2CCompletableUseCase` and `GetPaymentCardFeeUseCase`, which still use the old `app.bank` package; I still need to check that those two resolve. Many sibling modules need the same repointing, including the Dagger-generated factories. No behaviour changes, so a successful full compile is the real test.